SharedPreferences keys such as "wish_list", "wish_list_id", "user_info", "user_update" and "bookgrid_books" are typed as raw string literals in AppInstance and in several other classes. A single typo would silently read or clear the wrong entry, and nothing ties the writer of a key to its reader. All of these call sites should refer to one shared definition of each key. Placeholder local names like `temp` should also become descriptive, so the wish-list restore and logout logic is easier to follow.

In AppInstance, initWishBooks reads the saved wish list and the id of the user who owns it using the literals "wish_list" and "wish_list_id". It adopts the list only if that id equals mUser.userid. The logout path blanks "user_info", "wish_list", "user_update" and "bookgrid_books" with literals too. LoveAndWatchedBookAdapter writes the same two wish keys as literals, User.saveData2Local writes "user_info", and SampleApplicationLike already reads SpUtil.USERINFO. So one key exists both as a constant and as a literal, and the two must match by hand. I'll use SpUtil's named keys everywhere: WISH_LIST, WISH_LIST_ID, USERINFO, USER_UPDATE and BOOKGRID_BOOKS. I'll first check that each constant exists and holds exactly the old literal. Otherwise users' stored wish lists and login info would quietly stop loading. The settings adapter's "book_grid" literal needs a careful look before it becomes PUSH_CENTER_CLOSE, for the same reason.

While in these methods I'll rename `temp`/`tempBooks` to savedWishListUserId/savedWishBooks, and to userInfoJson in User. Behaviour is otherwise untouched, including the ordering comment that mUser.userid must be set before initWishBooks runs. A test should save a wish list for one user id and confirm initWishBooks restores it for that user and ignores it for another. It should also confirm that logout leaves all four keys empty.